In the ServerClient constructor, a comment about the interceptor reading preferences on every request sits on its own, away from the interceptor it describes, and is followed by a blank line. A reader can't easily tie it to the code it explains. It should sit where that behaviour actually happens.

Right now the constructor sets `preferences` from `MyApp.getInstance().getPreferences()`. Then comes a floating comment: the interceptor reads preferences on every request, so a driver change after construction still reaches the headers. After it come a blank line and the `HttpLoggingInterceptor` setup. The interceptor the comment means is the anonymous `Interceptor` added further down, whose `intercept` method builds `newRequest` from `chain.request()`. Someone reading top to bottom finds the note next to the logging setup, where it makes little sense.

I'll move the note inside `intercept`, just above where the request is taken and rebuilt, and drop the orphaned comment and its stray blank line. I'll reword it slightly to begin with "Preferences are read on every request" so it reads naturally from inside the method. This is a comment-only move, so behaviour doesn't change and no test is needed.